In the passenger row view holder, `bindData` and `bindNameOnly` take parameters with one-letter names: `p` for the passenger model and `l` for the listener holder. This makes the binding code hard to follow. It sits among bit checks like `(flags & 1)`, and `l` is easy to misread as the digit one. Anyone changing which detail lines a row shows has to stop and work out what each letter means. Please give these parameters descriptive names. Row binding, selection state, highlighting and click handling must keep working exactly as they do now.

Today `bindData` receives the passenger as `p` and the listener holder as `l`. The passenger flows into many places. It goes into the `ASMUtils` hook's argument array and the `passenger` field. It is passed to whichever binder the flag bits select: `applyFilters`, `bindPreferred`, `bindPrimary`, `bindSecondary` or `bindNameOnly`. It is also used for `selectedPassenger.containsPassenger`, the `shouldHigligthPassengers.contains` check and `actionIcon.setTag`. The holder is only null-checked and then used for `clickListener`. `bindNameOnly` has the same pattern with its own `p`. None of this behaves badly. The problem is purely that it reads badly, and `if (l != null)` below a block of `(flags & 1)` checks is a genuine misreading risk.

I want names that say what the values are. `passengerModel` matches the type `CtripPassengerModel`, and `listenerHolder` matches `ListenerHolder`. I considered naming the parameter `passenger`, but the class already has a `passenger` field that both methods assign. Reusing that name would shadow the field, and every assignment would need `this.passenger`. That is easy to get wrong and would quietly turn the assignment into a no-op. `passengerModel` avoids that collision and still reads naturally.

The edit has to be mechanical and complete within each method. Every former use of `p` becomes `passengerModel` and every `l` becomes `listenerHolder`. That includes the `Object[]` passed to `accessFunc(2, ...)` and `accessFunc(14, ...)`. In those arrays the element order must stay `{passenger, selectedPassenger, listenerHolder, shouldHigligthPassengers}` for method 2 and `{passenger}` for method 14, because whatever receives those arrays probably relies on position rather than names. I will not touch the hook ids, the flag logic or its ordering comments, the checked and unchecked drawable choice, or the highlight colour.

Only the parameter names change. Callers pass arguments by position, so no call sites need updating. The other private binders (`bindPreferred`, `bindPrimary`, `bindSecondary`, `applyFilters`) probably use `p` as well. I am keeping this change to `bindData` and `bindNameOnly` so it stays small and easy to review. I should still look at those binders and decide whether to rename them the same way for consistency.

The main risk in a rename like this is a missed occurrence. If a stray `p` survived, it would fail to compile, since no other `p` is in scope in these methods. The same holds for a leftover `l`. So compilation itself guards against partial edits. The subtler risk is accidentally reordering or dropping an element in the hook arrays, which would still compile. I will check those two arrays carefully.

A test should confirm that behaviour is unchanged. For a fixed passenger and each flag value, `bindData` should still route to the same binder: both id bits to the preferred path, bit 1 alone to primary, bit 2 alone to secondary, and bit 4 alone to name only. A selected passenger should still get the checked state. A checked passenger listed in `shouldHigligthPassengers` should still get the highlight background. When a listener holder is supplied, `actionIcon` should carry the passenger as its tag and have the holder's `clickListener` attached. Where the hook can be exercised, the test should also check that it receives the arguments in the same order as before.